The update-notice webhook breaks when a changelog contains carriage returns or tabs, which happens with Windows line endings or indented notes. The JSON that gets posted becomes invalid, and the notice never reaches the channel. The changelog text should arrive intact however it is formatted.

The update notice builds its description by hand and puts changelogSummary straight into a JSON string. Right now the summary is escaped only for backslashes, double quotes and newlines. A raw carriage return or tab is a control character, and JSON does not allow those unescaped inside a string. A changelog written with CRLF line endings, or one that has indentation, therefore probably makes the receiving side reject the whole payload. This notice skips the queue, rate limiter and retry logic and is posted once, so a single bad payload means the notice is simply lost.

I am adding \r and \t to the existing replace chain. The backslash replacement stays first, so the new escapes are not doubled. A proper JSON serializer would cover every control character. But the string is assembled inline, and switching to a serializer would mean reworking how the whole payload is built. Other control characters are still left unescaped, which is worth a follow-up. A test should feed in a changelog containing "\r\n", "\t", quotes and backslashes, then check that the resulting payload parses as JSON and keeps the original text.